The composable lambdas in this class prepare their forwarded flags through a helper on RecomposeScopeImplKt whose one-letter name, a, says nothing about what it does. Readers have to lean on nearby comments to learn that the stored flags get bit 0 set and are then passed to the target composable. The wanted outcome is that every call site names this step clearly, so the four branches read as flag updates on their face. What each branch computes and passes on must stay exactly as it is today.

Each branch of invoke casts its arguments, including the Composer taken from obj. Three branches then call RecomposeScopeImplKt.a(this.flags | 1) and pass the result as the changed argument to EditorContextualMenu, PostSummaryBottomSheet or SwitchKt.b. The default branch differs: it calls a(1) and passes this.flags unchanged as the last argument to ToolbarTextItem. Because the name a hides the purpose, the comments have to explain it.

I plan to call the helper updateChangedFlags at all four sites and leave the arguments alone. That means this.flags | 1 stays in three branches and the literal 1 stays in the default branch, with this.flags still trailing. I am deliberately not merging the default branch into the pattern of the other three. That would change what ToolbarTextItem receives, and this task is only a rename. The existing comments, such as the one noting that stored flags of 6 become 7, still describe the values correctly because the values do not change, though the two that name a will refer to the old name. The same rename touches sibling classes such as NavHostComposable, CheckBoxLambda, TextOrGraphComposable and StyledTextFieldLambda, so the helper has to resolve under the new name everywhere. I still need to check whether any caller of a remains.

In those sibling classes I also have to watch the composer call renames. Y becomes shouldExecute with its two arguments in the opposite order. If the order is wrong there, the bool and int parameters simply won't compile, but I'll still read each site. A test should pin down that, for each branch kind, the target composable receives the same updated flags as before for a given stored value. It should also confirm that the default kind still forwards the raw flags unchanged as its final argument.